In the news list, pulling to refresh while a load-more request is still running can mix stale results into the fresh list. The old request's response arrives after the refresh has reset paging, so its items get appended or its error stops the spinner. A refresh should discard results from requests started before it, so the list shows only data from the current refresh.

Right now refresh turns off load-more, shows the refreshing indicator, sets `page` back to -1 and calls `getList()`. Any `ApiTouTiao.getNewsList` call already in flight, for example a load-more for a later page, still delivers to its `ApiDataCallback` later. Its `onSuccess` feeds the data into `initData`. Its `onError` calls `setRefreshing(false)` and `loadMoreComplete()`, stopping the new refresh's indicator early. The callbacks cannot tell which generation they belong to.

I'll add an int counter field that refresh increments just before calling `getList()`. `getList()` captures its value in a final local, and both callbacks return immediately if the captured value no longer matches. This is cheaper than cancelling the network call, which the API wrapper may not support. It also avoids comparing `page`, which moves during load-more and so can't tell generations apart. The early-return path in `getList()` that only calls `loadMoreComplete()` makes no request and needs no guard. A test should start a load-more, trigger a refresh before it completes, then complete the old callback, and check that neither the adapter data nor the refreshing state changes.